In the sleep quality log child adapter, the content view holder has a field for the sleep-quality row container named `mllSleepQualityLog`. Its lowercase "ll" breaks the camel-case convention used by the sibling fields, `mTvDay` and `mTvTime`. The name is easy to misread and easy to mistype, and it stands out in a class where the colour-band logic touches this field four times. Please give the field a name that follows the same prefix style as its neighbours. Nothing on screen should change: the same backgrounds and bar heights for each sleep-duration band.

The `ContentViewHolder` inflates `item_sleep_quality_log_child` and looks up three views: `tv_day`, `ll_sleep_quality_log` and `tv_time`. The two text views are held as `mTvDay` and `mTvTime`, an "m" prefix plus a capitalised widget abbreviation. The linear layout is held as `mllSleepQualityLog`, which drops the capital and reads like "mll". This is a naming inconsistency, not a behaviour bug, and I just want the field to read like the others.

I'm renaming it to `mLlSleepQualityLog`. That keeps the `Ll` abbreviation for `LinearLayoutCompat`, matching the `Tv` abbreviation for `AppCompatTextView`. I considered a longer descriptive name, but it would break the pattern the holder already uses, so I'll stay with the prefix style. The field is private to the holder class, so every use sits inside this file: the declaration, the `findViewById` assignment, and the four `setBackgroundResource` calls in the banding branches.

The banding logic must stay exactly as it is. Above 9 hours gets the light blue background and a 24dp bar. Above 6.5 gets cyan and 18dp. Below 6 gets light red and 8dp. Anything else, 6 to 6.5 inclusive, gets light orange-red and 12dp. I'll only touch the identifier and leave the comparisons, drawables and `dp2px` calls alone. That includes the odd mix of the `6.5D` and `9F`/`6F` literals, which I'm not changing here.

The field is private, so no other file should need updating. I'll still search the project for `mllSleepQualityLog` to make sure nothing uses it through reflection or stray references. Compiling is the main check here. If there is an adapter test, it should confirm that each band still gets its expected background and height, including a value like 6.2 hours landing in the orange 12dp branch.